Analytics event parameters for notification taps and screen navigation are built by calling a helper inside the Google ads SDK's internal package. The app should build these bundles itself, not lean on an unrelated SDK's private API that may change or vanish. Logged events must stay exactly the same.

Right now MyFirebaseMessagingServices builds its "fb_notification_screen_event" bundle with pb0.m from com.google.android.gms.internal.ads. That call probably puts the two strings under "item_id" and "item_name", but it is an internal ads class with an unclear name. Nothing promises it stays stable or even present across SDK updates. The same call shows up in the OneSignal notification extension, the sign-in and sign-up listeners, SplashActivity, UpdateYourApp and HomeActivity, so a fix here alone would not be enough.

I'll add a small final helper of our own, common.AnalyticsParams.forItem. It puts itemId under "item_id" and itemName under "item_name" in a new Bundle, and every call site switches to it in the same pass. Inlining Bundle code at each site would repeat the keys and let them drift apart. Before I trust the switch, I should check what pb0.m really writes, because dashboards depend on those keys. A unit test should confirm that forItem returns exactly those two keys with the given values and nothing else.